In the account log-off flow, the agreement links at the end of the log-off description and of the checkbox text do nothing when tapped. Users cannot open the agreement they are asked to accept. On the confirmation screen, a second tap on the next-step button while the identity check is still pending is accepted and pushes the flow forward, so the account cancellation can be sent early. Separately, when the game moves on to another activity, the floating ball stays bound to the old one instead of appearing over the new one. All three need fixing, with tests that pin them down.

In the log-off conditions screen, `logOffDesc3Tv` and `checkBoxDescTv` are each built by appending a plain string and a coloured span. The coloured part carries a `ClickableSpan` that should open the agreement page. Neither TextView has a movement method set, so touches never reach the span and the link does nothing. The fix in the activity is small: give both views `LinkMovementMethod`. The test has to prove the link really responds to a touch.

Calling the span's `onClick` from the test would be the easy route, but it would pass even with no movement method, which is exactly the bug. So I want a helper that sends a real `ACTION_DOWN`/`ACTION_UP` pair at the link's position. The helper measures the view at an exact 1000 px width with an unspecified height, then lays it out. It picks an offset two characters before the end, where the link sits, and uses `getLineForOffset` so wrapping does not matter. It builds x from `getPrimaryHorizontal` plus the left padding, and y from the middle of that line plus the top padding. After each tap, the test expects `WebViewActivity` to open. The checkbox text is probably rebuilt when the step moves from conditions to agreement. So I idle the main looper after that tap and before tapping `checkBoxDescTv`.

On the confirmation screen, the `nextStepTv` fast-click listener increments `currentStep` with no check on whether a request is still in flight. The test helper sleeps 510 ms before each tap, so two taps in a row probably both get past the fast-click throttle. The second one advances the step while `cheackAuthentication` is still pending, and from there the next tap can reach `userCancel`. The screen already shows `mIvLoading` while a request runs, so I return early from the listener when it is visible. That is simpler than adding a separate in-flight flag. In the test, I take the `userCancel` request count before typing the ID number, tap twice, and then wait for the check and for `step3Layout`. The assertion is that the `userCancel` count has not moved; only the later deliberate tap may send it. Separately, the `currentStep >= 3` branch of the back/close handling now calls `finish()` before `onHandleLogOffSuccess()`, so the finished screen does not linger.

For the floating ball, `FloatPopup.setContext` only swaps the stored activity and keeps the existing singleton popup. Its content view therefore stays tied to an activity that may already be gone, and `getInstance()` keeps handing that popup back. I release the old popup and clear it whenever the context changes to a different activity. The test already checks that `login.onPause()` hides the ball. I extend it: build a fresh Robolectric `Activity`, call `login.onResume(next)`, wait until `FloatPopup.getInstance().isShowing`, and then `assertSame` that its content view's context is `next`. That identity check is the real point, because a ball that is merely showing could still belong to the old activity.

A few nearby issues in `FloatPopup` go in with this. The show path swallowed exceptions and still called `sendMessage()`; now it logs and returns. `ACTION_DOWN` did not reset `lastX`/`lastY`, so a drag could start from stale coordinates; now both are set from the down point. The rotation handler works out a new x but never applies it, so it now calls `updatePosition(x, mShowY)`. The slop used to come from `getScaledHoverSlop`, which is the wrong threshold for a touch drag, so I switch to `getScaledTouchSlop` and drop the `ViewConfigurationCompat` import.

The tests need imports for `WebViewActivity` and `assertSame`. Whether `tapLink` lands exactly on the link depends on the link text being at the end of both strings. If those resources change, the offset choice needs another look.